The bottom navigation menu is built on our own in-house menu base class, and it is drifting away from the standard support-library menu classes that the rest of the app's menus are moving to. The bottom navigation menu should be backed by the support library's menu model while keeping its current rules. Those rules are no submenus, at most five items, and every item exclusive, with listeners seeing each new item already exclusive.

Today BottomNavMenu extends BaseMenu and overrides addItem. It rejects an add when size() + 1 would exceed 5, so the sixth add throws and the menu is left unchanged. Otherwise it opens a beginUpdate/endUpdate batch, calls super.addItem, and marks the result exclusive if it is a BaseMenuItem. The custom menu builder elsewhere is moving onto the support library's MenuBuilder, and this class should follow so both share one menu model. The cleanest way is to extend MenuBuilder directly. Its hook for item creation is addInternal, its item type is MenuItemImpl with setExclusiveCheckable, and it batches change notifications through stopDispatchingItemsChanged/startDispatchingItemsChanged. I keep the same shape as before: check the limit before inserting, then suppress dispatch around the add and the exclusive flag so listeners never see a non-exclusive item.

One risk is that the public add methods might not all route through addInternal. It needs a look that each add overload reaches it, or the limit could be bypassed. The submenu override also needs to keep failing under MenuBuilder. Other users of BaseMenu and BaseMenuItem probably need porting as well. A test should add five items, see the sixth throw with the size still five, confirm every item is exclusive-checkable, and confirm a changed-listener fires once per add.